In SheTuanUserFragment, the follow/unfollow method `collection` has a parameter named `type`. It actually carries the member's current follow state, with "1" meaning already followed. The success callback also keeps the adapter's member list in a one-letter variable `l`. Both names make the toggle logic harder to read than it needs to be. The names should say what the values are, and the request and UI behaviour should stay exactly the same. This is part of a wider naming cleanup across several screens.

Right now `collection(rid, type, positon)` sends status "99" when `type` equals "1" and sends "1" otherwise. So `type` is really the member's follow flag, and it reads as if it were some category. The comments already have to explain "type '1' means already followed". On success, the handler takes the list from `adapter.getlist()` into `l` and gets the bean at `positon`. It reads `fans_num`, treating an empty value as "0". It adjusts the count from the bean's own is_follow rather than from the parameter, writes the bean back with `l.set`, and calls `notifyItemChanged`. `l` is easy to misread as `1` next to `Integer.parseInt`.

I am renaming `type` to `isFollow`, because that matches what callers pass in and what the server field is called. I am renaming `l` to `members`, matching the element type `MembersBean` and the same naming used in SheTuanChengYuanActivity's bind holder. Renaming is enough here. Changing the signature to a boolean would push conversions onto every caller. The comments that mention `type` need updating too, so they don't point at a name that no longer exists. The method is private, so callers inside this fragment keep passing the same argument by position. I will leave the misspelled `positon` alone to keep this change small. Nothing observable should change: the status sent and the fan count adjustment should stay as they are. A test that follows and unfollows a row and checks the sent status and the resulting fans_num would pin this down.